Loading the resource pack gives corrupted file data when the resource stream returns fewer bytes than requested on a single read. Each file in the pack should load completely and identically, whatever the stream's chunking. Otherwise graphics and other data come out wrong on some runtimes.

In `MyResource`, the data file is opened with `Connector.openInputStream`. Each of the `m_nNumberFiles` entries is then filled with a single `id.read(m_FileData[i], 0, m_nFileSizes[i])`. The return value is ignored. `InputStream.read` may return fewer bytes than asked for. When that happens, the rest of that buffer stays unfilled, and the next entry starts reading from the wrong offset. Every later file is shifted. `nDataBytes` still adds the full `m_nFileSizes[i]`, so the count hides the problem.

I could wrap the read in a loop that advances the offset until the entry is full. The simpler fix is to open the stream with `Connector.openDataInputStream` and call `readFully`. That method loops internally and throws at end of stream instead of silently leaving data short. I need to import `DataInputStream`.

A test should install a `resource` connector whose stream returns at most 100 bytes per call. It should load the pack through `Read`, then unregister the connector and check that every file matches the normally loaded pack byte for byte.